The route search top screen imports its analytics event types (ActionEvent, ActionLogEvent, ReportEvent, RouteSearchAnalyticsParam) and its action-bar and dialog listener interfaces from loose packages. Other fragments use different, inconsistent packages for the same types. These should all come from one agreed analytics location so the screens stay consistent and buildable.

RouteSearchTopFragment pulls ActionEvent, ActionLogEvent, ReportEvent and RouteSearchAnalyticsParam from a bare events package, and ActionBarItemListener, ActionModeListener and DialogFragmentClickListener from listeners. Across the other search and settings fragments the same names arrive from events, event, callback, report, o2, listener, listeners, actionbar and r2. The types are meant to be the same ones, so the scattered paths are the problem. I'm settling on analytics.event for the event classes and analytics.config for the listener interfaces, alongside the existing analytics.AnalyticsHub, and pointing this fragment at them. The class declaration and its implemented interfaces stay as they are; only the import paths move.

The one thing particular to this file is RouteSearchAnalyticsParam. I need to confirm it actually lives in analytics.event. If it doesn't, this file won't compile. Any remaining references to the old packages elsewhere still need a sweep. A clean compile is the real check. A smoke test that the route search screen still logs its action events would catch any wrong type resolution.